Every call that opens the "jsjp_info" preferences file passes a bare 0 as the mode, in app code and in tests. A reader cannot tell what that 0 means. Each of these calls should state the private mode by name, with no change in behaviour.

Across the app and its tests, getSharedPreferences("jsjp_info", 0) is repeated many times. In SettingActivityTest, the logout test reads back userId with that literal 0. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change which file is opened or how it is opened. The assertion still expects userId to be null after logout. In activities I can use the inherited MODE_PRIVATE directly. The test class and other non-Context classes, like the adapter, need Context.MODE_PRIVATE, so I import android.content.Context here.

I considered pulling the file name and mode into a shared helper. I'm keeping the change to a literal-for-constant swap across every call site, including LoginActivityTest and ServerRule, so the whole codebase reads consistently. The existing tests already pin the behaviour: the stored values must match before and after.